Tests that need a logged-in user, such as posting a comment on a video or using the video details screen, have no shared way to sign in. Each test would have to drive the login screen by hand. We want one reusable way to log in through the app's real login screen, so these tests stay short and match what users do.

The shared test helper class already holds helpers such as freshApi, setLocation and waitFor, which pumps the main looper until a condition holds, because AQuery answers arrive on that looper. The new comment and video details tests need to log in, and they need both a failing attempt and a successful one. I'd rather go through LoginActivity itself, filling et_login_username and et_login_password and clicking btn_login, than set BaseApplication.userModel directly. That way the stub server's session cookie and the stored user come from the real flow, and the tests can check PreferencesUtil cookies.

The tricky part is knowing when the attempt is over. On success the activity finishes. On failure it only shows a toast. So I reset ShadowToast before the click and wait until the activity is finishing or a toast exists. Without the reset, a toast left over from an earlier step would end the wait too soon. I return the activity so callers can check isFinishing and the toast text themselves. A test should cover a wrong password (a toast, not finishing, userModel still null) and a correct one (finishing, username set).